The binding classes for the coupon card still call the shared adapters in BindingAdaptersKt by their old names (setTypefaceFromAsset, setBgShape, setGone). The common binding module now uses binding-prefixed names for these adapters, so any caller left on the old names breaks the build. The coupon card and the other cards that use these adapters (income summary, earning items, income prediction rows) must call the current names. Their behaviour must not change: the same fonts, rounded backgrounds, visibility toggling and click handling as before.

In the coupon binding, a full rebind (flag 0x4) applies the din_medium font to symbolText and moneyText through setTypefaceFromAsset. It sets the click listener on receiveView only, and gives receiveView and unreceiveView rounded backgrounds through setBgShape with pt_10 corners. On a model change (0x5), setGone hides one of the two views using two flags that negate each other, then fills in the text fields. All of these go through BindingAdaptersKt, which is getting the binding-prefixed scheme: bindingImpactTypeface, bindingBgShape, bindingIsGone and bindingBgShapeCorners. I still need to read the Kotlin file to confirm each new signature matches the old one, especially the float dimension and colour-int order.

I could keep the old names as deprecated wrappers that forward to the new ones. But that leaves two names for each adapter and invites new code to use the stale ones. A plain rename at every call site is cheap, because the arguments stay exactly the same. So I only swap the function names. The dirty-flag checks, the resource lookups and the listener wiring stay as they are.

The same swap is needed in MyIncomeBinding, which also uses the four-corner variant on fansCard. It is also needed in LegalEarningItemBindingImpl2 and IncomePredictDetailItemBindingImpl. Other binding classes probably call these adapters too, so I'll search the whole project for every old name until no caller is left. Whether a name is bound from layout XML attributes also needs a look, since attribute names may be separate from function names. A test should check that after binding, exactly one of receiveView and unreceiveView is gone for a given receive state. It should also check that the font and the background are present after a full rebind, and that only receiveView has a click listener.